The notification setup in CourseService labels the PendingIntent for the stop button with a meaningless numbered name, `intentPlay1`, right next to the real play intent. A reader can easily take it for a second play action. It should get a name that says it belongs to the stop button. Button behaviour stays exactly as it is. This matches similar renames of unclear names elsewhere in the codebase.

In the notification RemoteViews setup, the code first builds `intentPlay` for `iv_course_play`. It then builds a second PendingIntent, `intentPlay1`, and attaches it to `iv_course_stop`. That second intent is a broadcast built with `CourseAudioUtil.buildAction("onPrepared")`, scoped to the app package with `setPackage`. It uses `FLAG_UPDATE_CURRENT` below Android 12, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and above. The local Intent in both branches is already called `stopIntent`, so only the PendingIntent variable has the misleading name. I'm renaming it to `intentStop` so that it matches the view it is wired to and reads as the partner of `intentPlay`.

This is a pure local rename of a method-scoped variable, so no callers, action strings, request codes or flags change. The same cleanup goes into the other files: `UploadModule`'s progress callback parameters, `ImagePreviewActivity`'s `onPageScrolled` parameters and second fade animation, and `DownloadHelper`'s resolved total length. I leave the action string alone. Using "onPrepared" for the stop button looks odd, but changing it would change behaviour and probably needs its own look. There is nothing new for a test to pin down. A compile plus a quick check that tapping stop in the notification still sends the same broadcast is enough.